SongActionHandler still calls helpers that the project is consolidating or renaming. Directive editing goes through ChordProUtil. Null-aware equality goes through EqualityUtil. The store parameter type for default names is StoreContext, with getDefaultItemName. Other code is moving to the renamed utilities and types, so this handler is out of step and probably no longer compiles against them. It should use the current helpers and the current store model type, with no change in behaviour. Renaming a song, falling back to a default name, and detecting unsaved song text should all keep working exactly as they do now.

Today onNameChanged rewrites the empty-key directive in song.chordProText via ChordProUtil.setDirective and re-parses the result. If activity2.unusedText is non-null, it applies the same rewrite there too, then saves. getDefaultName takes a StoreContext. It returns the song title when that is not blank and otherwise falls back to group.getDefaultItemName(). The change check compares the "txt" property with EqualityUtil.areEqual. It compares against activity2.unusedText when that exists, otherwise against the second item's "txt".

The need is purely a rename. Neighbouring code is switching to consolidated helpers: LanguageUtils in place of DateFormatHelper, ObjectUtil in place of ObjectUtils, save in place of commit. This handler has to follow. I'll call SongHtmlRenderer.setDirective, ObjectUtil.areEqual and StoreModel.getDefaultName. I could keep thin forwarding shims under the old names, but that leaves two paths for the same logic, so I'd rather point straight at the new ones. getDefaultName carries @Override, so the ItemActionHandler base declaration and every other override probably need the same StoreModel signature. The javadoc links should name StoreModel too.

Edge cases to keep: the null check on unusedText before rewriting it, the null song guard, and null handling in areEqual. If either "txt" value is null, that must still count as unequal to a non-null value and equal to another null. I still need to check that SongHtmlRenderer.setDirective treats an empty directive key the same way the old helper did. Tests should pin that renaming rewrites both the ChordPro text and the unused text. They should also check that a blank title falls back to the store's default name, and that identical text, including two nulls, is not reported as changed.